When `prepare()` is given an auth URL, it authorizes and sets the data source but never prepares the underlying player. A synchronous prepare on a protected stream therefore leaves the player unprepared, and the next playback call fails. Separately, `release()` leaves the A-B repeat check running, so its callbacks can fire after the player is gone. Both paths should behave like the normal ones.

Right now `prepare()` branches on `URLAuth.isAuthURL(mVideoURL)`. The auth branch calls `authorize` and `setDataSource(result)`, and only the else branch calls `mMediaPlayer.prepare()`. The Javadoc even states that prepare is skipped on that path. That is wrong for a synchronous API, since callers expect the player to be ready when it returns. I'll call `mMediaPlayer.prepare()` right after setting the authorized source and correct the Javadoc. The subtitle-queue announcement that follows stays as it is. A test should prepare with an auth URL and check that `start()` succeeds, and that an `IOException` from preparing still propagates.

`release()` calls `stopTimer()` but not `stopABRepeatCheckTimer()`, so pending messages on `mABRepeatHandler` and `mRepeatModeCheckTimer` outlive the player. I'll call it from `release()`. Because release takes the `MediaPlayer.this` monitor, and the handler may be touched from other threads, I'll wrap the handler's null-check and clear in `synchronized (MediaPlayer.this)`. That lock is reentrant, so calling it from inside other synchronized sections is fine. A test should confirm that no A-B callback runs after release.